JsonContext's toString builds field-name escapes from a private JsonEscapes table and hex-digit array. That duplicates what Jackson's CharTypes already provides and can drift from how the rest of Jackson escapes output. Field names should be escaped using Jackson's own tables.

Right now, when JsonContext renders the current field name, it walks each char of getFieldName(). It looks up chars below the table length in JsonEscapes.ESCAPES. A negative entry means it writes a "u00" prefix followed by two hex digits, which it takes from JsonEscapes.HEX_CHARS using the high and low nibbles. Keeping a local copy of these tables means I have to maintain them by hand. It also risks the output disagreeing with how Jackson escapes elsewhere.

CharTypes.get7BitOutputEscapes() gives the same kind of int table, with negative values for \u escapes and positive values for short escapes. CharTypes.copyHexChars(true) gives the hex digits, probably uppercase. So I can swap both sources and import CharTypes without touching the loop logic.

The loop still reads iArr.length and indexes iArr[cCharAt], so the bounds check carries over unchanged. copyHexChars returns a fresh array on every call, which is fine for a diagnostic toString. After the swap, whether JsonEscapes still has any users needs a look. A test should pin a field name containing a quote, a control char such as \u0001, and a char above 127.